In AstraSend history, tapping a received transfer should open its receipt as a proper cheque bottom sheet, and the user should be able to close that sheet. Today the test only checks that the MTCN is set. It should also confirm that closing the cheque clears it from the state, so the sheet does not stay stuck open.

At present, AstraSendHistoryStore puts the tapped HistoryModel straight into state.cheque, and the screen shows it in an AlertDialog. I am switching the cheque to a ReceivingChequeBottomSheetModel built from the item's sender, receiver, status, date, transactionId, mtcn and type. I am also setting it only for RECEIVE items, as the history executor does; a sent item shows nothing. The sheet is drawn by the ReceivingChequeSheet composables. For those to compile, TransferStatus is needed, along with theme helpers and renamed parameters in the cheque composables (StyledText's text, ThemeColor.Green, colors.error).

The test flow in InternationalTest already selects the RECEIVE tab, picks the received item and checks that mtcn is "4812009377", so that part still holds with the new model. What it does not cover is dismissal. The sheet's close action has to send CloseCheque, and the store should reset cheque to null. I am adding that step with idle waits around it, since the sheet animates in and out, then asserting that cheque is null afterwards. That pins down that closing the sheet actually clears the state.